Null-check calls across the app currently go through the opaquely named helper `D2.l_2` (`d`, `e`, `b`). When one of them fires, neither the call site nor the stack trace says what kind of check it was. I want these checks expressed through the standard Kotlin runtime null-check calls instead, with the same argument names kept in the messages. The failures then read clearly, and the code shows at a glance whether a parameter or an expression result is being checked.

In MainActivity, `onCreate` checks the decor view and two `getWindow()` results with `D2.l_2.d`, passing labels like "window.decorView" and "window". `onNewIntent` checks its `intent` parameter with `D2.l_2.e`. The pattern elsewhere is consistent. `d` is applied to values returned from calls, such as `getApplicationContext()` or a `toString()` result. `e` is applied to incoming parameters and receivers ("thisRef", "$this$LazyColumn", "it"). `b` is a bare non-null assertion on `delegate.d` in the session store. So I can map `d` to `Intrinsics.checkNotNullExpressionValue`, `e` to `Intrinsics.checkNotNullParameter`, and `b` to `Intrinsics.checkNotNull`. I keep every label string unchanged so the diagnostic text still names the same thing.

I could leave `D2.l_2` in place and only document it. But the standard names carry the meaning directly and match what Kotlin-emitted code uses, so a reader doesn't have to look up a helper. The change has to go through every caller: MainActivity, SessionKt, ApiException, KeyMapper, PhotoIdSelector, SetFlagSemantics, StateItemContent, QueueList, and probably more. Each needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `l_2` directly, that import goes, but `D2.q_2` and other `D2` imports stay. I still need to confirm that `l_2`'s three methods really behave like the standard ones before relying on that. A test should pin down that a null `intent` passed to `onNewIntent` still throws before `super.onNewIntent` runs, and that the message names "intent".